In the picture viewer activity, some code uses meaningless names. The page change listener's scroll callbacks take parameters called arg0, arg1 and arg2, and the progress bar setup uses a local variable called localLayoutParams. This makes the code harder to read and review. Readable, descriptive names are wanted, with no change in behaviour.

PictureViewComponent's anonymous page change listener overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1, arg2. Both bodies are empty, so the names do nothing except confuse a reader. I'll use the names the callbacks' contracts imply: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The types and order stay exactly as they are, so the overrides still match.

In showProgressDialog, the "local" prefix on localLayoutParams says nothing useful. I'll rename it to layoutParams at every use: the cast from mProgress.getLayoutParams(), the null check, the topMargin assignment and the setLayoutParams call. The logic stays as it is, including passing the possibly null params to setLayoutParams, because this is only a rename. The new names don't clash with anything in those scopes, and nothing outside the file refers to parameter or local names, so nothing else has to change. No new test is needed. It's enough that the code compiles and the viewer behaves the same.